The event that carries the JVerify one-key login token from OneKeyLoginHelper to LoginActivity is a class called CultureTabsFragment in the culture package. It is not a fragment and has nothing to do with culture tabs. Give it a name and package that match what it is, so the login flow is readable.

Today, when loginAuth returns SUCCESS_CODE, onLoginResult posts CultureTabsFragment(content) on the EventBus and logs only the code and operator. LoginActivity subscribes with onOneKeyLoginEvent(event: CultureTabsFragment) and passes event.content to viewModel.fastLogin. The class's own doc comment says it is the one-key success event, so only the name and package are wrong. The subscriber method is already named onOneKeyLoginEvent. I'm renaming the type to OneKeyLoginEvent and moving it into the events package, which already holds AreaCodeEvent and TimeCountEvent. Adding a new class alongside the old one would leave a confusing duplicate.

EventBus dispatches by parameter type. If the posting side and the subscribing side disagree on the type, the success token is dropped with no error. So the helper's import, its post call and its KDoc must change together with LoginActivity's import and subscriber signature. The helper imports eventbus.EventBus while LoginActivity imports events.EventBus, and that mismatch still needs a look to confirm both use the same bus. I should also search for any other references to CultureTabsFragment. A test should check that a posted OneKeyLoginEvent reaches fastLogin with the same content.